The certificate and FIDO center listeners contain stray `getClass()` calls whose only job is to throw on null. Readers find them confusing, and they need a comment to explain them. Remove this noise so the handlers read plainly, without changing how they behave.

Right now each handler in CertCenterListener reads `presenter.callback`, calls `notifyLoginState(false)` on it, and then calls `callback.getClass()` and sometimes `model.getClass()`. The only effect of those calls is to throw NullPointerException on null. They add nothing. `callback` is already dereferenced by `notifyLoginState` just before, and it is dereferenced again at once through `callback.model`. `model` is dereferenced on the very next statement by `model.certList = certList` or `model.certList.add(0, ...)`. In FidoCenterListener the same holds through `model.pendingCertName = qrImage`. A null therefore still fails with the same exception type, only a line or two later. I want to drop the calls and the comment that excuses them, rather than replace them with `Objects.requireNonNull`. Explicit checks would still be redundant given the dereferences that follow.

The FIDO listener has the same pattern and needs the same cleanup so the two stay consistent. A test should pin down that with a null callback a handler still throws NullPointerException. It should also check that after the add-to-front paths, `model.certList` is still the same list object the SDK handed over, with the new cert at index 0.